The domain and data models used by the Go learning app's main ViewModel (lesson steps, puzzles, board state, move records, move explanations, the bot's move chooser, the progress repository and the puzzle screen state) now use new field and parameter names. The ViewModel still refers to the old names, so the project no longer builds. The ViewModel needs to use the current names throughout, including the comments that mention them. Lessons, puzzles, guided games and saved records must behave exactly as they do now. Only the names it uses change.

The ViewModel reads many fields from the models it drives. For a lesson step, it builds the board from the black and white stone sets, with white written second so that a position listed in both ends up white. It marks the step complete at once when the target set is empty. It accepts only a move in the target set when that set is not empty, and otherwise shows the step's wrong-move hint. For puzzles, it seeds the board from the puzzle's stone sets and checks the played position against the winning set. For guided games, it builds PlayedMove records, calls GoCoachAndBot.chooseMove with a flag that tells a hint for the user apart from the bot's own choice, and archives finished games through the repository's named parameters.

The models behind all of this have been renamed. LessonStep now exposes player1Stones, player2Stones, validRequiredMove, successMessage and errorMessage. GoPuzzle now has initialBlackStones, initialWhiteStones, successMessage and secondaryHint. In that model, secondaryHint is the set of positions that solve the puzzle, even though its name suggests a hint. That name is unclear, but it is what the model's own doc comment describes, so I use it for the winning check and update my comment to match. The remaining renames also have to be applied here, and I should confirm each one against its declaration. GoBoardState's map becomes grid. PlayedMove takes color and capturedCount. MoveExplanation takes title, detail and tag. The lesson reward becomes rewardXp. chooseMove's flag becomes forCoachHint. The active puzzle state uses showHint, feedbackMessage and isErrorFeedback.

I only rename here and keep every condition, message and ordering as it is. I could add compatibility aliases on the models, but that would leave two vocabularies alive across the codebase, and the new screens already use the new names. recordCompletedGame is called with named arguments, so I rename each argument to its new parameter name, moving from difficultyId to botLevel, blackPoints to blackScore, movesCount to moveCount, winnerColor to winner, resultSummary to summary and xpEarned to xpReward. The values passed stay the same, so the mapping is easy to check. The literal French strings stay byte for byte.

The risky spots are the ones where the types fit but the meaning could flip. The black/white order inside buildMap must stay as it is, or the rule that white wins a conflict breaks. The bot's pass explanation has to map action to title, purpose to detail and strategicTags to tag. Mixing up title and detail would still compile but would show the wrong text. The hint request has to pass forCoachHint = true and the bot's turn false, exactly as the old flag was set. The puzzle error path has to keep writing into the error flag, and the success path has to clear it.

Several comments name fields directly: the lesson comment about the wrong-move hint, the puzzle comment about winning moves, and the hint comment about the chooser flag. I update them in the same pass so they do not point at names that no longer exist. I should also search for other callers of these models, such as screens, tests and the repository implementation, because they need the same renames.

For tests, I want to pin down the existing behaviour under the new names. A lesson step with a non-empty validRequiredMove rejects an off-target legal move, keeps the board and surfaces errorMessage. A step with an empty set starts completed. A stone listed in both player sets is white. A puzzle solves only on a position in secondaryHint and then shows successMessage, while any other legal move sets isErrorFeedback. A finished game reaches the repository with the scores, winner and xp in the right parameters.